AgentTaskUtils, like several neighbouring classes, routes basic string and collection work through project-local helpers: StringUtils, CollectionUtils and Objects2. These helpers only repeat what the Kotlin standard library already provides. That gives the codebase two ways of doing the same thing and keeps alive helper classes that nothing else needs. I want these call sites to use the Kotlin standard library directly. Behaviour must not change: message filtering, error classification and duration calculation should give exactly the same results. Once no caller depends on the helpers, they can be retired.

In AgentTaskUtils, every trim, indexOf and lastIndexOf, and every contains on text, goes through StringUtils. The null-tolerant equality check in the quiet-message filter uses Objects2.equal. The status-set lookup and the latest-end-time calculation go through CollectionUtils. None of these wrappers adds logic that the file relies on. Each call has the same shape as a Kotlin runtime function: trim returns a CharSequence that callers then convert with toString, indexOf and lastIndexOf take a start index plus what looks like a defaults mask, and contains takes an ignoreCase flag. So the wrappers are an extra layer with no purpose here. The same pattern appears in PreviewCache, NewTabChatsContent and ContentLambda9, so this is a cross-cutting cleanup rather than a fix local to one file.

The plan is to call kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly, adding the two missing imports. Intrinsics is already imported. One alternative is to rewrite each call in plain Java, for example String.trim(), String.indexOf and Collections.max. I'm not doing that, because the semantics differ in small ways. Kotlin's trim uses isWhitespace, which differs from Java's space-and-below rule. Kotlin's maxOrNull returns null for an empty list instead of throwing. Keeping the Kotlin functions keeps behaviour identical with the least risk.

The signatures need care. The old indexOf and lastIndexOf calls passed a start of 0 and a mask of 6. The stdlib form is indexOf$default(receiver, char, startIndex, ignoreCase, mask, marker), so I pass 0, false, 6 and null. Those are the same defaulted arguments, so the brace search still runs from the start, case-sensitively. The contains calls in containsAny and in the model check keep an explicit false, so matching against haystack stays case-sensitive, exactly as now. The Objects2.equal comparison against "(quiet)" becomes Intrinsics.areEqual, which is also null-safe.

There are edge cases to respect. In buildErrorMessage, status may be null when it is checked against the set of 400, 404 and 422. CollectionsKt.contains on an Iterable accepts a null element and returns false, so null still falls through to the "stopped" or "unknown" branch. A blank rawError still trims to an empty string and is classed as "stopped". In the duration code, endTimes is a list of Double. I should confirm that CollectionUtils.maxOrNull treated NaN the same way the stdlib does, where any NaN yields NaN. If it did not, the span check that follows could behave differently.

Other callers need the same treatment. In the chats list, sizeOrDefault maps to collectionSizeOrDefault and listOfItems maps to listOf. PreviewCache and ContentLambda9 use isBlank, sortedWith, take and chunked. After every caller is converted, I still need to search the project for remaining uses of StringUtils, CollectionUtils and Objects2 before deleting those classes. Some files may not be converted yet.

Tests should pin down behaviour rather than the call path. For the quiet-message filter, a message event whose text is "(quiet)" with surrounding whitespace should be rejected. For buildErrorMessage, I want several cases. Nested JSON with text around it should unwrap to the inner message. A blank input should give "stopped". A null status with no matching phrase should give "unknown". Phrases differing only in case should not match, since matching is case-sensitive. For the duration calculation, I want an empty set of end times, a non-positive span, and a normal span.